The view-record list no longer compiles against the reworked HTTP client. It still calls the old request method and overrides callbacks under their old names. Tapping a record also passes the wrong field as the loan title, so the details screen opens with a bad heading. The screen should build again, load its list, and open details with the record's real title.

Right now LookRecordActivity fetches the list with httpRequest.request(viewListPath, params), asking for page 1 with psize 1000. It handles results in onSuccess and onFailure. The shared HttpRequest class now has sendRequest, and its HttpCallback interface declares onRequestSuccess and onRequestFailure. That means the old @Override methods no longer match anything. I don't want to keep old-name shims in HttpRequest. LoginActivity and OnloanDetailsActivity are moving to the new names too, so renaming everywhere keeps one contract. The bodies stay the same: a non-200 status shows the server message and leaves the list alone, a connection failure shows the network error layer, and any other code shows the data error layer.

The click handler builds an Onloan with the record's id. It sets the title from getName(), but the title should come from getTitle(). I should check that the record model actually has getTitle(), and that OnloanDetailsActivity shows onloan's title as its heading. A test should confirm that the intent's onloan carries the record's title and id, and that both callbacks fire under their new names.